In the question list, typing into the reason field of a recycled row also sends updates meant for other questions. Every earlier binding of that row keeps reporting text changes. Typing should update only the question currently shown in that row, so answers don't leak across items.

In RvQuestionAdapter's convert, the item type 3 branch takes the et_reason EditText and calls addTextChangedListener with a new TextWatcher on every bind. When the RecyclerView recycles that holder for another item, the old watcher stays attached. After that, one keystroke fires every watcher that has built up on the view. Each of those watchers holds on to its own item, so rvQuestionCallBack.setTextValue is called with getItemPosition for stale items too, and other questions' answers get overwritten.

I'll store the current watcher on the EditText with setTag, keyed by R.id.et_reason, which is already a valid resource id. On each bind I read the tag and, if it holds a TextWatcher, remove that watcher before attaching the new one. The first bind has no tag, so the instanceof check covers that case. A test should bind one holder to two items in turn, type into the field, and check that setTextValue is called only for the second item's position. Setting text during bind could still fire the new watcher, so that ordering needs a look.